The write-side persistence API has two overlapping ways to delete several records: a list-based deleteByIds on the write DAO and a varargs deleteByIds on the domain base class, alongside removeByIdList. Collapse this to one path so callers are not confused and implementers carry less surface.

Today IDao declares deleteByIds(List<PK>), and MyBatisDaoImpl implements it by returning early on a null list and otherwise calling delete(id) once per element. On top of that, AbstractDomain offers a varargs deleteByIds(PK...) that wraps the array with Arrays.asList and forwards to removeByIdList. Bulk deletion therefore has three entry points spread over two layers. The DAO loop adds nothing beyond repeated single deletes. I will keep removeByIdList on the domain as the one bulk path and drop both deleteByIds methods, along with the List and Arrays imports they needed.

Behaviour to keep in mind: the DAO version silently ignores a null list. I still need to check how removeByIdList treats null and empty lists before moving callers onto it. Other IDao implementations and any callers of either deleteByIds have to move to removeByIdList or to delete(id) in a loop, so I need to search the whole project for them. A test should confirm that removeByIdList deletes every given id and that the code still compiles without deleteByIds.